When the server refuses a change to an order's status, the sale order screen stays silent: the loading state ends, the order is unchanged, and the user never learns why. The screen should show the server's refusal message so the user understands what happened.

Today putOrder sets currentOrderUpdateLoading to true, sends the put, and in the response callback reloads getOrders and getOrder only when response.isSuccessful. A non-successful response falls through with nothing exposed to the UI. The server probably sends a human-readable explanation in the error body, so the simplest route is to read response.errorBody()?.string() in the else branch. I would expose it through a new MutableLiveData<String>, the same way the view model already exposes loading and empty states. Reusing a boolean flag would lose the server's text.

The fragment then needs to observe this value and show it in a short Toast. A null error body posts null, and the Toast call would need a look for that case. LiveData also redelivers its last value when the view is recreated, so the Toast can reappear. A test should check that a refused put sets the message and does not reload the orders.